The sanctuary orb targets (roster, builder, stats, talents, awakening, automations) still refer to icons by lowercase names such as person, shirt, barChart, tree, sparkle and gear. The shared icon set now exposes its icons in PascalCase (Person, Shirt, BarChart and so on), so these references no longer resolve and the screen will not compile. Update this file so each orb points to the matching icon under its current name, with the same icon as before and no visual change.

Each SanctuaryOrbTarget entry takes a title, a subtitle, an icon from MmIcons, an accent colour and an x/y offset. Today the icon arguments use lowercase members: MmIcons.person, shirt, barChart, tree, sparkle and gear. MmIcons is now an object whose icons are ImageVector vals named in PascalCase, for example Sword, Shield, Heart, Bolt and Target, built through a build helper. The lowercase names are probably gone, so every icon reference here breaks at compile time.

The fix is a straight rename at each use site: Person, Shirt, BarChart, Tree, Sparkle and Gear. I could add lowercase aliases inside MmIcons so callers keep working, but other call sites are already moving to the new names. OverlayDestination uses BarChart, Target, Person and Galaxy, AstralForgeOrb uses Hammer, Sparkle, Orb and Target, and the roster row's Icon moves off MmIcons.person. Keeping two names for each icon would only make the set drift. Titles, subtitles, colours and offsets stay as they are. The hunks skip a few lines between STATS_ATTRIBUTES and TALENT_STAR_MAP and between ASTRAL_ENHANCEMENT and AUTOMATION_PERKS, but too few to hold another entry, so there are no other entries there to check for icon references.

Before settling, I need to confirm that Tree and Shirt really exist as members in the new MmIcons object. The visible part of it does not list them. If either is missing, this file needs a different icon or MmIcons needs the icon added. A compile of this module, plus a quick look at the sanctuary screen to confirm the same glyphs render, is the check that matters. There is little behaviour here for a unit test to pin down.